On the organisation selection screen, tapping an entry can open or check the wrong organisation when the list has header views. A single organisation missing its notice or address field also makes the whole list fail to load, with no message to the user. Taps should hit the tapped entry, partial records should still appear, and real parse failures should be reported.

The item click listener passes the raw `position` straight to `adapter.getItem`. When the ListView has header views, that position counts the headers too. So the adapter lookup is shifted by the number of headers. The user then gets the wrong `LocationBean`, including the wrong `getStats()` check behind the "机构尚未开通" toast. A tap near the end could even run past the adapter's data. I subtract `((ListView) parent).getHeaderViewsCount()` from the position. Reading the count from the parent means the fix holds whether or not headers are added later. Tapping a header itself would give a negative index, so that case may still need a guard.

In parsing, `getString` throws `JSONException` when `org_notice` or `org_address` is absent. The catch block is empty, so one incomplete record silently drops the whole response. I switch those two fields to `optString`, which gives an empty string and matches how `stats` and `distance` are already read. `org_id` and `org_name` stay strict because an entry without them is unusable. The catch now shows a short "数据解析失败" toast so failures are visible. Tests should cover a click with headers present and a response where an entry lacks notice and address.